The sticker crop view no longer compiles. It refers to fields on its layout binding that the binding class does not have, such as the cancel, save, clear and reset icons, the erasure panel, the gesture crop view, the frame view and the transparent background. It also reads the frame item's selected flag and the erasure view's transparent background under names that do not resolve. Helper callbacks kept outside the class cannot reach the state they need either. The view should build again and behave exactly as it did: frame selection, matting, manual crop, erasure and saving.

StickerCropView inflates ActivityStickerCropBinding and wires every control in init. It binds clicks on the cancel, clear, reset, reveal and save icons and on the erasure panel's cancel, save, eraser, blur, undo and redo controls. It also attaches seek bar listeners for stroke width and alpha. selectFrame toggles visibility of the frame overlay, the gesture crop view and several icons for each index from 0 to 7. prepareErasure renders the transparent background into a bitmap for the erasure view. The logic is sound, but many binding references point at names the binding does not expose: ivDstIn, ivDstOut, ivCancel, ivStickerErase, ivSave, viewErasure, stickerGesture, stickerFrame and bgTransparent. So the file fails to compile.

The fix is to use the names the binding actually has. The mapping follows from what each control does in the existing code. ivCancel becomes iconViewFirst, ivDstIn becomes iconViewSecond, ivDstOut becomes iconViewThird, ivSave becomes iconViewFifth and ivStickerErase becomes iconViewSixth. iconViewFourth already resolves and stays. stickerGesture becomes stickerGestureCropView, stickerFrame becomes stickerFrameView, and bgTransparent becomes frameLayout. The erasure panel is exposed as viewMattingErasureBinding, and its class, ViewMattingErasureBinding, has ivCancel, ivSave, ivUp, ivNext, tvErasure and tvBlur. Its seek bars are erasureSeekBar and blurSeekBar, not strokeSeekBar and alphaSeekBar. The mapping keeps the pairing intact: erasureSeekBar keeps StrokeWidthSeekListener and blurSeekBar keeps StickerAlphaSeekListener. MattingView has the same problem with its own binding, using viewErasure and viewFrame, so I expect similar fixes there.

Two accesses are not binding fields. FrameItemBean's selected flag resolves as isChoose rather than choose, probably because it is declared as a Java boolean getter or a Kotlin "is" property. The erasure view's transparent background is set through setBgTransparent(...) rather than by assigning to a bgTransparent property. I will use both forms as they resolve. I would rather do that than add Kotlin accessors or rename the property on those classes, because that would ripple into whatever else uses them.

Visibility is the other half. The click and callback handlers are separate classes that take the view: StickerCropClearLambda, StickerCropSaveAction, StickerCropBitmapHandler, the l_2, n_2 and v_2 runnables and the rest. They probably need to reach binding, onSaveBitmapListener and sourceBitmap, which are private today. I will make those three internal, so the module can see them and callers outside it cannot. task is probably touched from somewhere that internal will not satisfy, so I will make it public. Which callers need it is something I still have to confirm. I will keep every other field private.

Edge cases stay as they are, and I must not disturb them. Index 0 of frameItems starts chosen to match INITIAL_FRAME. selectFrame still throws for an index outside 0 to 7. The frame bitmap is still posted on stickerFrameView so it is applied after that view becomes visible and lays out. prepareErasure must still show frameLayout only long enough for drawMeasureView, then set it back to GONE. Saving still records the gesture crop view's mPathPointList for index 2 and the frame matrix's nine values for indices above 2.

A test should pin down that the view inflates and that each icon triggers its intended action after the renaming. The clear, reset, close, reveal and launch icons are the ones to check, along with the erasure panel's controls. Each seek bar should drive its own listener. selectFrame should leave the expected visibilities for indices 0, 1, 2 and a decorative frame. Restoring a saved record for index 2 should replay the path points through stickerGestureCropView and call onSaveBitmapListener with the cropped bitmap.